The plan member list modal has two parallel sets of helper classes for the same content: a member's nickname, the initiator badge, the remark name, and the edit, bind, delete, unbind and quit buttons. The per-member row uses one set and the other modal code uses the other. The two can drift apart, so the same member could show different text or trigger a different action depending on which path renders it. I want every part of the modal to use a single shared set for these labels and click actions. Visible behaviour of each row, including which buttons appear, must stay the same.

`UserRowSlot` renders one member row. It shows the avatar, then a text node whose default slot is `UserNameSlot(item)`. Below that, an `xText` owner badge fed by `PlanOwnSlot` appears only when `numberEquals(item.planOwn, parseInt("1"))` holds; otherwise a `v-if` comment node holds the slot. Next comes a grey status text built from `UserStatusSlot(item)`. On the right are up to five `xButton`s with keys 0 to 4, each gated by `hasEdit`, `hasBindBtn`, `hasDelete`, `hasDeleteBindBtn` or `hasQuit`. Each button gets a handler from its own family: `EditClickHandler`, `BindClickHandler`, `DeleteClickHandler`, `RelieveClickHandler` and `QuitClickHandler`. Each also gets a label slot from a matching `...ButtonSlot` class.

Other modal code builds the same member form with a different vocabulary: `NickNameText(item)`, `InitiatorLabel`, `RemarkNameText(item)`, `EditUserAction`, `BindUserAction`, `DeleteUserAction` and `EditLabel`. These are two descriptions of one row. That is the root of the problem. A tweak to how the nickname or remark is formatted, or to what a click passes along, has to be made twice, and it is easy to miss one copy.

I am keeping the `NickNameText`/`...Action`/`...Label` family as the single set and pointing `UserRowSlot` at it. I am not moving the other code onto the row's classes. The action names say what happens to the user (`EditUserAction(editUserClick, item)`), and the label names describe the text itself rather than a slot position. The stale render functions in the modal setup code are being dropped anyway, so `UserRowSlot`, reached through `UserListModalBody`, becomes the one live path. The relieve and quit buttons need equivalents in this family too: `RelieveBindUserAction` with `RelieveBindLabel`, and `QuitUserAction` with `QuitPlanLabel`.

The swap must be purely a change of class names. I keep every key (0 to 4), every width ("50px" for edit, bind and delete, "80px" for relieve and quit), `skin` "text", patch flag 1032, and the dynamic-prop list containing "onClick". The owner badge keeps patch flag 8 with "color" dynamic. I also keep the row's existing slot flags even though the other code marked the button labels with `"_" to 1`. The row uses `"_" to 2` for the button labels and name texts and `"_" to 1` for the badge, and I don't want to change update behaviour as a side effect. The grey text now comes from `RemarkNameText(item)` where it used `UserStatusSlot(item)`. I still need to check that it produces the same string for members with and without a remark, since that is the one place the visible output could change.

The callback types matter. `UserListModalBody` is moving from `KFunction<Unit>` and `KFunction<Boolean>` to plain function types, for example `(TripPlanUser) -> Unit` and `(TripPlanUser) -> Boolean`, and it drops the `KFunction` import. The action classes must therefore accept `(TripPlanUser) -> Unit` and call it with the captured `item`. The `has...` predicates flowing into this row must be invokable as ordinary functions. `PlanUserItemRender` is becoming `UserRowItemRender`, which probably constructs `UserRowSlot`, so its constructor parameters need to line up. Once nothing references the old slot and handler classes, they should be deleted; I still need to search the project to confirm no other references exist.

A test should render a row with `planOwn` equal to 1 and one with another value. It should check that the badge appears or the comment placeholder sits in the same child position, and that nickname and remark text come through. For each predicate combination, it should check that only the matching keyed buttons exist. Clicking each button should invoke exactly the corresponding callback with that row's item, including `qiutUserClick` for the quit button.